The diary compose screen's message overlay reads its state from the prompt feature's view model, so it never shows the operation messages produced by the media viewer/record flow. The overlay should display that flow's operation message, so users see feedback on their actions.

Right now DiaryComposeContent imports PromptUiState and PromptViewModel from the prompt package. The overlay lambda casts the observed state value to PromptUiState and reads its message field. If that is null, nothing is drawn; otherwise a translucent background is composed. The state it should reflect probably lives in app.mediaviewer, where RecordViewModel exposes MediaViewerUiState, whose field is operationMessage.

To keep the change small, I point the existing aliases at the mediaviewer types: PromptUiState becomes MediaViewerUiState and PromptViewModel becomes RecordViewModel. That keeps every other reference in the file compiling without a rename sweep. Renaming the identifiers throughout would read better, but it would touch much more of the file. The one read site has to switch from message to operationMessage. The null check stays as it is, so an absent message still draws nothing. I still need to confirm that wherever the view model is obtained, the state object is really a MediaViewerUiState, or the cast will fail at runtime. A test should pin down two things: a non-null operationMessage renders the overlay, and null renders nothing.